On the piece-work binding screen, saving can send the same scanned records twice. For example, a manual save is still waiting for the server when the auto save falls due, and both requests carry the same list. A tag scanned while a save is out is also lost: it is not in the request, yet it is cleared with everything else when the save succeeds. While one save is out, no second save should go, and records scanned during a request should stay on screen with their counts shown. The next save, including an auto save, then sends them.

Today saveRecords checks only that the adapter's list is non-empty. It then calls showLoading and passes getAdapter().getData() itself to DataRequests.validateZhaMaList. Nothing stops a second call while the first request is out, so a scheduled auto save can post the same records again. The request holds the live adapter list, so anything scanned meanwhile rides along or gets lost depending on timing. On success the code clears all records without checking what was sent. The comment there even admits that records added during the request are cleared along with the rest.

I'll add a saving field to the activity. It is set when a request starts and cleared in both onFinish and onError, so a failed save doesn't block later attempts. A call made while a save is out simply returns. I'd rather do this than disable the save menu item, because the auto save calls the same method and would go around a disabled button. I'll send a copy of the list instead of the adapter's own list. On success I'll work out the records on screen that aren't in that copy, before the existing clear logic runs, and that logic stays unchanged for both branches. If any such records remain, I put them back with setData and refresh pieceCountText and totalText from them. I also call scheduleAutoSave so they go out later. This assumes ZhaMa equality matches the same record objects. removeAll uses equals, so if equals compares by content, a repeat scan of an identical tag could be dropped. That needs a look.

The test should hold back the manual save's request on a TestScheduler hooked in as the IO scheduler. It then lets the 30-second auto save fall due, scans a second tag, and releases the request. Afterwards exactly one row should be in HR111A, and the count should read 1. After the next auto save interval the screen should be empty, the second tag stored with its quantity, and the table should hold two rows.